The SPaisa, EKO and RBL money-transfer tests do not use the shared DMR test steps. They lean on their own helper class, which repeats the same work in its own way: reaching the send-money hub, reading the OTP sent to a mobile, making a wrong OTP, and reading the retailer's wallet. IPay keeps yet another private copy of the wrong-OTP helper. I want every DMR provider test to go through one set of steps, so that a change to login, PIN entry or OTP lookup is made once. The tests must still run as the retailer that has these three providers switched on.

Right now SPaisaTest starts each flow with EkoSPaisaRbl.sendMoney(device). It uses code(mobile) for the OTP and wrong(otc) for a bad one, and takes dmrWallet and text from the same class. EkoTest and RblTest do the same, and EkoTest reads the balance through EkoSPaisaRbl.retailer(). DmrSteps already has openHub(device). That method clears the txn table, calls device.home(), and types Device.PIN after clicking "sendmoney". DmrSteps also has an OTP lookup that fails with "no text to " plus the mobile. The gap is that openHub always signs in as Device.USER. The server switches SPaisa, EKO and RBL on for a different retailer, DmrProvidersArea.RETAILER, so these tests cannot use the shared hub step as it is.

My plan is to give openHub a user parameter and pass it to device.home(user, Device.PASSWORD). I will keep the one-argument form delegating with Device.USER so IPay callers stay the same. I prefer this to copying the hub walk a second time: the PIN loop and the clearing of seeded transactions should live in one place. Next I will move wrong out of IPayTest into DmrSteps. It adds one to the OTP modulo 1000000 and pads to six digits, so 999999 wraps to 000000 and stays six digits. I will also add a no-argument dmrWallet() that reads the dmrbalance of DmrProvidersArea.RETAILER. The existing wallet() keeps reading Device.USER. In the three test classes, code becomes otp, sendMoney becomes openHub(device, DmrProvidersArea.RETAILER), and retailer().balance becomes store().users.get(DmrProvidersArea.RETAILER).balance.

There are two things to check. The first is whether Device offers home(user, password), or whether it needs adding. The second is the table clearing. openHub empties the txn table, and I don't yet know whether the old sendMoney did the same. sendsFailedTransferAgainFromHistory and the refund tests start from the hub and then look at history, so I need to confirm they create their own failed transfer rather than depend on seeded rows. Once nothing references EkoSPaisaRbl, it can probably be deleted.

The existing tests are the check. The grid labels "Send To Bank A/C Money Transfer 1", "2" and "3" confirm the hub belongs to the provider-enabled retailer. The wrong-OTP messages confirm the moved helper. The 1997.00 balance in EkoTest confirms the lookup of the right user.